The form widgets build FormFillInData with parameter names and positions that no longer match the form data model, so the call sites break or fill the wrong fields. The address picker has to keep reporting its AddressData in the address field, from both getValues and saveValues.

In the address picker, both getValues and saveValues build FormFillInData positionally. They pass title, id, the type as a string, 0 and isRequire, then two explicit nulls, and put the AddressData into the eighth slot, which assumes that slot is address. The other widgets are being moved to the model's names: title, id, type, isRequire, value, position, other and organization. The organization picker currently passes its OrganizationData as address, and that is moving to its own parameter. With that happening, relying on slot order is fragile. If a parameter is inserted or reordered, the AddressData could compile into the wrong field or fail to compile at all.

I'll keep the five leading positional arguments, which still line up, and pass address by name. The explicit nulls go away. That depends on the skipped parameters defaulting to null, which I still need to confirm in FormFillInData. Both methods need the same fix. The data!! dereference is left as it is.

A test should check that getValues returns a FormFillInData whose address holds the addressId, areaName, fourRankArea and text the user entered, with value left at its default. It should also check that saveValues stores an equal object in data.fillInData.